Touch input misbehaves in two cases. On handsets whose JAD sets Glu-Softkey-Reverse, so the soft keys are swapped, tapping an already-highlighted menu item, a map node, a path node or the in-game dialog fires the wrong soft key and goes back instead of selecting. In a stage, when the overlay with subState 1 is open, a tap on the menu button opens the menu rather than closing the overlay. Taps should act the same whichever way the soft keys are set.

Today GameCanvas's pointer handling hard-codes the soft keys. A tap that selects presses CardGame.boardX, and releasing on the menu button presses CardGame.boardY. When CardGame.changed is true, the soft keys are swapped, so those presses do the opposite of what the tap means. I'll pick the key by intent, select or back, and flip the choice on changed. I need to widen changed from private so GameCanvas can read it. Swapping only at the select sites would leave the menu button wrong, so every soft-key press goes through the same choice. Separately, pointerPressed arms menuButtonHeld on screen 28 without looking at subState. When subState is 1, release then takes the menu-button path and returns early, and it never reaches the branch that presses 48 to close the overlay. Excluding subState 1 when arming the button fixes that.

The test currently calls pointerPressed and pointerReleased straight from the test thread. A device delivers them on the event thread, between paints. I'll route each tap through callSerially on the app's Display and then sleep briefly, so the test exercises the realistic ordering.

The touch test should turn changed on, then tap the Help item twice. The first tap should only move the cursor and stay on screen 15. The second should reach screen 19, and afterwards changed is reset. Then, after the board cell tap, the test presses ZERO, which probably opens the overlay, and taps just inside the menu button. It should assert that subState returns to 0 and the screen stays 28.